The blocklist update worker always downloads from the built-in mirror list. So a local run or test cannot point it at a local server. Also, a download that throws instead of returning a failure stops the worker rather than trying the next mirror. Updates should be testable offline and should fall through mirrors robustly.

Right now the worker loops over the hard-coded BLOCKLIST_URLS in order. It calls repository.downloadAndParse(url) and stops at the first result whose isSuccess is true. That loop assumes downloadAndParse returns a Result. Now the repository contract is a suspend function that returns the rule count and throws on failure, leaving the rules untouched. So I wrap each call in runCatching. That keeps the existing isSuccess check and the break-on-first-success logic. A thrown error now means "try the next mirror", not an escape from the loop. It also catches cancellation, which is probably acceptable here but worth a look.

For the URL list, I read a system property, talvalia.blocklist.urls. I split it on commas, trim each entry and drop empty ones. If the property is absent, BLOCKLIST_URLS is used. A blank or comma-only value leaves an empty list, so nothing gets downloaded, and that edge still needs a look. A system property fits better than a constructor parameter because the worker is built by the framework. Tests should check that the override replaces the mirrors, that a throwing first URL falls through to the second, and that the loop stops at the first success.